The helpers in the `newPdp` package all sit behind a single `MiscHelpers` object, and every caller has to spell out `MiscHelpers.` to reach them. This file uses it only to set the visibility of its post options menu. Callers should be able to import and use just the helper they need, so that each file names its real dependency and not a grab-bag object.

Right now this fragment imports `MiscHelpers` and calls `MiscHelpers.applyPostMenuVisibility` with the popup's menu, the session's `cardRoles` and the result of `AppHelpers.handleShadowBanWithCreator(feedOuter, activity)`. The helpers in `newPdp` are being turned into top-level functions. Some of them become extensions, like `copyStream`, `formatAge` and `getFrameDurationNanos`. Menu visibility stays a plain top-level function. It takes a menu plus a few flags, and no receiver is an obvious fit, so an extension would read no better. `buildProductIntent` is apparently renamed to `createPdpIntent` at the same time.

For this file the edit is mechanical. I swap the import for the single function import and drop the qualifier, and I keep the arguments and their order exactly as they are. Another call site passes `isAdmin()` where this one passes `cardRoles`. That probably means overloads with the same name still exist, and I should check that the top-level version still resolves to the same overload here. Every other `MiscHelpers` user has to change in the same pass, or the build breaks. A compile plus a quick check that the menu items show and hide as before should be enough.